Several list screens each keep their own near-identical class for a row of an icon plus a handful of strings, with differently named getters (getTexts, getFields, getValues). This duplication makes the screens harder to keep consistent and easy to mix up. The customer cash list and its adapter and row view should use the same shared row type and accessor as the other list screens. What the screen shows and how clicks behave must not change.

In selected_list_customer, reloading fills rowAdapter with CashRow objects. Each is built from an icon (a group, group_no or computed drawable) followed by strings taken from resultCursor. The click listener casts rowAdapter.getItem(idx) back to CashRow and reads getValues()[2] as switchField. CashRow carries the same shape as the RowData class other screens already use, so I want one row type across the icon-plus-values lists. Other screens also move over: EntryRow's getFields becomes getValues, and selected_list's getTexts call becomes getValues. I could leave CashRow as a thin subclass of RowData so the existing casts keep working. That keeps two names for one thing, though, so I replace the type outright.

For this to compile and behave the same, RowData's constructor has to accept the icon plus the strings in the order CashRow takes them, and getValues() must return them in the same positions. The click handler still relies on index 2 being the switch field, so that has to hold. CashListAdapter's list and add() and CashRowView's field, constructor and getIconTextItem move to RowData together with this file; otherwise the add calls in this file would not compile. A check should confirm that each row's shown values and the click's rowInfo[2] are unchanged for the group_no, group and computed-icon branches.